The user header view no longer matches the common base classes and shared modules it depends on. Those modules have renamed their lifecycle hooks, moved the constants and agreement-URL classes to new packages, and renamed the route key used to tell the web view how to open. The header needs to build against them again. The cash-out link must still open the common web view with the right open-type extra, and resetting user info must behave as it does today.

Right now UserHeaderView overrides hooks that BaseHeader apparently no longer declares in that form. It overrides initExtras, which is empty. It overrides bindClickListeners, which wires the name, avatar, message and other taps. It marks resetView with @Override. Other classes in the same sweep show the new shape: bindListeners becomes initListener in MainFragment4, createPresenter becomes initPresenter and release is dropped in GoodsTypeHeaderView. So the click wiring has to move into initListener with its body unchanged. The empty initExtras goes, since nothing in it needs keeping. resetView stays as a public method but loses @Override, because the base class probably no longer declares it. Its behavior of clearing userInfo, so the settings, invite-code and copy taps do nothing until setUserInfo runs, stays the same.

The imports also need fixing. AppConstants now lives under com.app.constants and AgreementUrls under com.d, matching LoginActivity's import. The old RouteKeys.key appears to be replaced by webViewOpenTypeKey. The cash-out route still passes the same constant as both name and value, as it did before, and I keep that rather than guess a different value. AgreementUrls.cashOutUrl keeps its name here, though that field still needs checking in the moved class. A test should confirm that the cash-out tap with a non-empty URL reaches /main/CommonWebViewActivity carrying both extras, and that initListener is actually invoked by BaseHeader.